The switch type that screens implement to receive the helper's "show/hide finished-task indicator" calls is referred to everywhere by an unusual dollar-sign name, `FinishedIndicatorHelper$FinishedIndicatorSwitch`. Callers must import it separately and spell it that way in `implements` clauses and casts. This is hard to read and does not look like normal Java, so it should be cleaned up. The wanted outcome is that the contract (show and hide an indicator) belongs to `FinishedIndicatorHelper` itself and is referenced as `FinishedIndicatorHelper.FinishedIndicatorSwitch`. Registering, unregistering and toggling indicators must behave exactly as before.

`FinishedIndicatorHelper` keeps a lazily created list, `indicatorSwitches`, of objects typed by the dollar-named switch type. `showAllIndicators` sets `indicatorShown` to true and `hideAllIndicators` sets it to false. Each then loops over the list, after an emptiness check, and calls `showIndicator` or `hideIndicator` on every entry. `addListener` creates the list on first use and skips a switch that is already present by equals. `removeListener` does nothing on an empty list or for a switch that was never added. The only problem is the type name: the contract lives outside the helper under a name with a `$` in it. Every implementer needs an extra import of that odd identifier, and it reads like an accident.

I'll declare a public nested interface `FinishedIndicatorSwitch` inside `FinishedIndicatorHelper` with the two methods `showIndicator` and `hideIndicator`. The list's element type, the loop variables, and the parameters of `addListener` and `removeListener` will all use it. I'll keep the lifecycle logic untouched. I could keep the dollar-named type and just rename it at top level, but putting the interface inside the helper keeps it beside its only consumer. It also lets implementers write `FinishedIndicatorHelper.FinishedIndicatorSwitch` with only the helper import they already have. The existing dollar-named declaration probably needs to be deleted so two parallel types don't linger.

Every implementer has to move over. `MyNetdiskActivity` and `ShareListActivity` need the separate import dropped and their `implements` clauses switched to the nested name, as does the cast in `MyNetdiskActivity`'s `removeListener` call. Other implementers and callers of `addListener` probably exist and still need a search. A test should check that added switches receive show and hide calls, that adding the same switch twice triggers only one call, and that removing an unknown switch or removing before any add does not throw. It should also check that `isIndicatorShown` tracks the last toggle even when no switches are registered.